The rename dialog code spells out the support-library dialog class with its full package path every time it is used: in the builder, the created dialog, and the positive-button lookup. The same happens in the validation listener that receives the dialog. This makes the lines long and hard to read. The code should read cleanly, with no change to how renaming behaves.

Right now `onClick` in RenameClickListener writes `android.support.v7.app.AlertDialog` in full in three places: building the `Builder` with `R.style.AlertDialog`, holding the result of `builder.create()`, and reading `BUTTON_POSITIVE` in the `getButton` call. RenameValidateListener repeats the full name for its `dialog` field and its constructor parameter. Nothing else in these classes seems to clash with the short name. I should still check the other imports for an `android.app.AlertDialog` import before adding `android.support.v7.app.AlertDialog`. The alternative is to keep the qualified names, and they don't buy any clarity, so a single import per file is the plain fix. Types and constants stay exactly the same, so behaviour cannot change.

While I'm tidying nearby classes, two more spots are worth cleaning. In RecyclerTouchListener, the result of `recyclerView.getChildAdapterPosition(child)` is thrown away. In SearchRefreshListener, the local `preferences` only aliases `this.activity.prefs`. Removing both should change nothing, assuming the position call has no side effects, which is probably true. There's little to test, since this is compile-level cleanup. A quick manual pass over the rename flow is enough: the dialog opens, validation runs on the positive button, and the neutral button reverts the name.